The diagnostic self-check screen is written against a handful of helper and lifecycle methods with unclear names: Z for looking up strings, Y0 and c1 as lifecycle overrides, plus setHeaderTitle and getContentView. The shared list-screen base classes are moving to standard Android and descriptive names, and this fragment has to follow so it keeps compiling and stays readable. The screen must behave exactly as before: same rows, icons, captions, the "check all" button, a refresh when it starts, and a rebuild that restarts the "check all" sequence from the first check when it resumes.

DiagnosticCheckFragment builds one caption-and-detail item listing every check. Depending on the JSON it adds an external row (signpad or pinpad), a device row (dongle or CAT), one row per printer with a "[n]" prefix, and three network rows for VAN, PG and secure communication. Below these sit a bar and a "check all" button. Every visible label is built through Z(StringIds.x). The header is set in onCreateView with setHeaderTitle, and the view comes back from getContentView. Two overrides, Y0 and c1, do the lifecycle work. Y0 calls refreshStatus(false) and then super. c1 calls refreshStatus(true), resets checkIndex to 0, and then super. Going by how they are used, Y0 probably acts as the start hook and c1 as the resume hook.

These names tell a reader nothing, and the base-class chain is being cleaned up across the project. The sibling screens show the new names: DaemonManageFragment moves from Z to getString and from setHeaderTitle to showListPage, PaymentFragment moves to showListPage, getRootLayout and addItem, and PaymentResultFragment moves from m() to getActivity(). Once the base classes stop exposing the old names, this fragment will no longer compile. It has to move to the same vocabulary at the same time.

I'll do a straight rename, not a wrapper layer. I could keep private Z, Y0 and c1 shims that forward to the new methods, but that keeps the unclear names alive and makes this class the odd one out. Z becomes getString. Since StringIds values are passed straight in, they are probably int resource ids, which matches what Fragment.getString expects. I still need to confirm that nothing else in the hierarchy overloads getString with a different meaning. setHeaderTitle(title, false) becomes showListPage(title, false), keeping the boolean. getContentView becomes getRootLayout. Y0 and c1 become overrides of onStart and onResume, each calling through to super.onStart and super.onResume.

The ordering inside the lifecycle hooks has to stay exactly as it is. In onStart, refreshStatus(false) runs before super. In onResume, refreshStatus(true) and the checkIndex reset run before super, so a resumed screen always restarts "check all" from the first entry in checkItems. I'm not reordering either one. The failure callback still falls back to the check_failed string when strMsg is null, now looked up through getString. The printer label keeps its "[%d] %s %s" format with i + 1, so numbering still starts at 1. One thing to look at: if any base class between here and Fragment already overrode onStart or onResume and also dispatched to Y0 or c1, the refresh could now run twice. The base class needs a check.

Other code has to follow too. SelfCheckTask and whatever it extends must expose showListPage(String, boolean) and getRootLayout, and must no longer define Y0, c1 or Z. Any other subclasses of the self-check base that override Y0 or c1 need the same treatment. If one is missed, its @Override will fail to compile, which at least makes it easy to find. onItemAction and the runner callbacks don't change beyond the string lookup.

A test should confirm that each row still gets its expected localized caption, including the "[1] … check" printer format and the signpad, pinpad, dongle and CAT subject strings. It should also confirm that the header title is the self_check_title string. For the lifecycle, it should drive the fragment through start and resume and assert that start triggers a non-clearing refresh, that resume clears and rebuilds the item list, and that resume sets checkIndex back to 0 even after a partial "check all" run.